The chat "plus" panel tests cover only file, document and location sending. Several other entries of the panel have no end-to-end coverage. These are picking photos from the album (in the grid and in the preview), taking a photo with the in-app camera, recording a video, sending a contact card, and opening web cards and link messages. Regressions in any of these flows would go unnoticed. Extend the test class so each of these flows is driven the way a user would drive it. Each test should check what reaches the server and what the recipient's tap opens.

Today ChatPlusFragmentTest opens the chat with ActivityChatNew.launch followed by driver.follow, and it keeps its own fetch helper, a raw HttpURLConnection read against ServerUrls.appHost. The file-open test finds bob's latest message of type 10 by hand: it scans ChatHistoryFragment.messages, creates a MessageViewHolder, binds it and clicks subContainer. I will need that same "find bob's row of type N and bind it" step for video, card, web card and link messages. So I am lifting it into a received(msgType) helper. Unlike the inline code, it waits until the message has arrived instead of assuming it is there. The fetch helper moves to AppDriver.fetch, and I switch to driver.openChat, which probably exist or come in alongside this work. I need to confirm that openChat returns the ActivityChatNew.

For the album (L1), MediaStoreHost.install gives a content provider to insert rows into. I insert two JPEGs with DATE_TAKEN set to the file length, which makes the ordering deterministic. The grid's adapter has the camera tile at position 0, so the count to wait for is 3. I select cell 1 through its selectImage, and rightText should then become enabled. Clicking cell 2 opens the pager, which must already carry one selection. Selecting the badge there and pressing send finishes the pager. After that I feed results back by hand, first to the list and then to the chat, because Robolectric does not route activity results. The check is that two type-2 messages reach the server and that their fetched bytes add up to both file lengths. That shows each picture went out exactly once.

The camera needs more scaffolding. I register a back CameraInfo with ShadowCamera and grant CAMERA and RECORD_AUDIO. The shadow surface holder's callbacks do not fire on their own, so I invoke surfaceCreated and surfaceChanged myself. The shutter is touch-driven: a press-and-hold records, and a tap takes a photo. I dispatch DOWN, let real time pass through driver.realTime, then dispatch UP. For the photo, a real camera calls back on the thread that opened it, but Robolectric calls back on the caller. So for that test I temporarily replace TaskExecutor.executor with one that posts to the main looper, and restore it in a finally block so later tests do not inherit it.

For video (D10), I hold the shutter for 2600 ms. Just before release I write a known clip into the recorder's output path and register a frame with ShadowMediaMetadataRetriever, so that the snapshot can be produced. Then I assert on the server side: a type-6 message with duration of at least 1, the video URL serving exactly the clip, and a non-empty snapshoot. The playback half has bob echo that content back. Tapping VideoHolder.videoCover must start ActivityPlayVideo. The player should download the whole file and set it as the VideoView path, and its save button should get the file scanned into the gallery. I reuse PhotoViewActivityTest.scanned for that check.

For the contact card (D14), I pick CAROL in ActivityTaldeTec through SelectFriendAdapter.UserHolder.userLayout. The resulting type-500 message should have type "15" and carry the nickname "Carol" and id 10003. When bob sends it back, the tap should open ActivityAttributeCardFriend with id CAROL. The web-card test (D15) needs no sending UI. Bob sends a custom type "35" card and a type-11 link, and each tap must start ActivityWebTitle with the matching url extra.

Edge cases to watch are the result handoffs between stacked activities, which are why driver.current is reset after each settle, and timing around real time. Fixture data probably needs a carol user who appears in alice's friend list. I should check the stubs for that.